Fragments currently use different event mechanisms (a dispatcher singleton, an Rx-based bus, and a bus reached through getDefault) and import the app's utilities from two packages. A subscriber on one mechanism probably never sees events posted through another. I want every fragment, including the course index list, to use the single shared event bus and the single utilities class, and to follow the lazy-fragment base class's current visibility naming.

The course index fragment imports AppUtils from net.evlafen.app.widget and registers itself with EventDispatcher.getInstance(). It registers while building its view and unregisters in onDestroy. Its lazyLoad fires once, when needsInitialLoad is set, initialLoaded is false and the fragment's visibility flag is true; it then shows the refresh spinner and calls onRefresh. Other fragments already post through net.evlafen.app.widget.EventBus and import AppUtils from widget.utils. The visibility field in BaseLazyFragment is being renamed to isVisibleToUser, so this fragment's reference to visibleToUser has to follow.

I will point this fragment at EventBus.getInstance() for both register and unregister. I could keep EventDispatcher as a thin forwarding layer, but then there would still be two ways to subscribe, and that split is what I want to remove. Register and unregister must go to the same instance. Otherwise the fragment stays subscribed after onDestroy and leaks. Where else EventDispatcher, RxBus and the old AppUtils package are still referenced needs checking before those can go. A test should confirm two things: an event posted through EventBus.getInstance() reaches this fragment while it is alive and not after onDestroy, and lazyLoad still triggers onRefresh exactly once, only when visible.